The thread optimization step works out the core count by itself instead of using the `cores` value the boot sequence already holds. The two can disagree, and a second detection pass is wasted work. The thread tuning should use the same core count as the rest of boot.

Right now `optimizeServerThreads()` calls `detectActualCores(Runtime.getRuntime().availableProcessors())` on its own. The caller inside the "Thread Optimization" task already has a `cores` variable in scope. Other steps probably rely on `cores`, so if detection ever returns a different value, or if `cores` has been adjusted or overridden earlier, thread sizing silently drifts away from everything else. I'd rather pass `cores` in as a parameter than keep re-detecting or cache the result in a field. A parameter makes the dependency explicit and keeps the method simple to call from a test.

The burden logic itself stays as it is. Under `HEAVY_LOAD` the result is `Math.max(1, availableCores - 1)`, and otherwise it is `availableCores`, so a single core still gives 1. The one call site in the task needs updating, and I should check that no other caller uses the old no-argument form. A test should pin two things: the thread count follows the passed-in value under each burden level, and the single-core floor holds.